On this Android screen, the list sometimes stays stale after a load finishes. The rows shown don't reliably match the data that just arrived. Separately, tapping one of the subject buttons can crash the activity when the subject list hasn't been loaded yet. Loads should refresh the list properly, and buttons pressed before subjects exist should just change the highlight.

When a load succeeds, the handler sets `hang` from `rowdata.size()`, and `getCount` reads `hang`. Then it only calls `mListView1.invalidateViews()`. That redraws the visible children, but the ListView is never told the dataset changed. Its cached item count and recycled views can fall out of step with the new `hang`, which probably explains the stale or inconsistent rows. I'll call `mAdapter.notifyDataSetChanged()` right after updating `hang` and before the redraw. That is the adapter-level signal ListView expects. `invalidateViews` can stay; it's harmless.

The three subject buttons each guard `listKmx.size()` against their index (greater than 0, 1 and 2). None of them check `listKmx` for null, so a tap before the subject list is populated throws. I'll add a null check in front of each size comparison. A null list then behaves like an empty one: `btXiala` still gets its text reset and the highlight still changes, but `kmh` isn't set and `shuaXin` isn't called. Other places that dereference `listKmx` probably need the same look.

A test should tap each button with `listKmx` null and expect no crash and no load. It should also check that two consecutive loads with different row counts show the correct number of rows.